The Alipay pay result class in the alipay package is named PayResult2. The name tells readers nothing about what it is or where it belongs. Give it a descriptive name tied to the Alipay manager, and keep every caller compiling and behaving exactly as before.

Right now AlipayManager's handler builds a PayResult2 from the Map in msg.obj and calls parse(). Depending on resultStatus, it then calls onPaySuccess or onPayFailure on its PayCallback. The interface signatures take PayResult2 too. The "2" suffix carries no meaning, so I want a name that ties the class to AlipayManager. I'm renaming the class and its constructor rather than adding a wrapper or subclass, so there is one type and no duplicate. The fields, parse() and the rest of the class stay as they are.

Because PayCallback's parameter type changes, every implementer has to change with it. PublicCashierV2Activity and PrivateCashierV2Activity both import the old class and override both callbacks. They need new imports and signatures, and I'll also rename their payResult2 parameters. Other callers may exist and still need a search. Nothing about behaviour should change, so the build compiling is the main check. A test should confirm that a 9000 result still reaches onPaySuccess.